When the device reports a network but the server can't be reached, login fails with a connection error, even though a user saved on the device can log in fine with no network at all. That user should be able to log in locally in this case too.

At the moment, login checks JoyinWiseApplication.getNetworkAvailable() and then picks a path. If a network is present it always calls remote(ACTION_LOGIN, params). Only if there is no network does it use LoginLDBusiness.localLogin. So when there is a network but the server is down or blocked, the request fails and the user gets the "网络连接失败，请检查网络" failure from BaseService. The local fallback is never tried. The choice should depend on whether the server can actually be reached, not only on whether a network exists.

My plan is to run request() on the executor myself. A failed answer whose message is the unreachable text gets replaced by the local login result, and then I post it as usual. I only fall back on that exact message so that a real rejection from the server, such as a wrong password, still reaches the user and is not overridden locally. To match on it, the literal in BaseService needs to become a shared constant. The test should stop the server while a network is still present. It should check that a wrong password still fails with "用户名或者密码错误" and that the correct password reaches MainActivity. It should then also check the no-network case.